The shared account and client picker dialogs are being renamed to AccountSelectDialog and ClientSelectDialog. MassPaymentDialog still builds the old AccountPickerDialog and CustomerPickerDialog. Its account and client buttons need to open the renamed pickers, so the dialog compiles and behaves exactly as before.

Today MassPaymentDialog's elegirCuenta builds an AccountPickerDialog with the owner, modal true and BankAccount.TIPO_PREDETERMINADO. elegirCliente builds a CustomerPickerDialog with the owner and modal true. Both then read getSeleccion() and return early on null, which keeps the current account or client. Once the picker classes carry their new names, these two constructions no longer resolve. The fix is to swap the type names only. The constructor arguments, the TIPO_PREDETERMINADO filter, the getSeleccion() calls and the null-return handling all stay as they are. I don't add a wrapper or alias for the old names. Every other dialog that opens these pickers moves to the new names together, so a compatibility shim would only leave two names for one thing.

The same rename touches many other dialogs. One other picker is renamed as well, SellerPickerDialog in SalesDispatchListDialog. A project-wide search for the old names should confirm that no caller still uses them. Behaviour should not change, so the check is that the build succeeds. After that, each button should still open its picker, and cancelling should leave the current account or client untouched.